Several comments and names in the summary screen class are wrong or misleading, which makes the code hard to read. The Javadoc on the corpus path calls it a "URB". The comments on the type marker for column 1 mention "n" and a numeric type, while the code writes "y" for what is really the year column. Section comments refer to panels by names that do not exist. Two unrelated locals are both called `temp`. The key example in the numeric focus listener does not match real keys. I want comments and local names that describe what the code does, with no change in behaviour.

This is a readability pass with no change in behaviour, so the constraint is simple: every rename stays local to its method, and no string the program compares or stores changes. In the row-parsing code, column 1 (`i==1`) is always parsed with `Integer.parseInt` and stored as a numeric data point. When `this.filtres.get(i).size()<2`, meaning only the first data row, the string "y" is appended as the type marker. The comment above that block says a column whose first value is numeric "stays marked 'n'". That is not what this branch does, because it writes "y". The inline comment says "y" means the criterion is numeric. I read column 1 as the year, probably filtered by published before or after, so "y" marks a year filter and not a generic numeric one. I will drop the misleading sentence about "n", keep the true part (once element 1 exists, the size is at least 2), and reword the inline comment to say what "y" stands for. The literal "y" itself must not change, because other code probably compares against it.

The Javadoc on `URIPath` says "URB (unité de localisation des ressources)". That is a typo for URL, and the parenthesis already gives the URL meaning, so it is a one-letter fix. The section comments near the buttons refer to `panelButtons`, `panelButton` and `mainPanel`, but the fields are `panelBoutons` and `panelPrincipal`. Anyone grepping for the names in those comments finds nothing, so I will align the comments with the real identifiers.

The filter-label layout loop uses `int temp` to cycle through the values 0, 1 and 2. This picks column 0, 1 or 2 in a row of three, and resets to 0 while incrementing `cpt`. Calling it `position` says what it holds. I will not touch the layout logic. The existing comment already notes that `cpt` also advances per label and leaves gaps, and fixing that would be a behaviour change that belongs in its own piece of work.

In `getCorpusName`, `temp` is a `StringBuilder` that collects the last path segment and is reset at each separator. Renaming it to `nom` makes the return value self-explanatory. Both branches use it: the `URIPathRenseigne` branch, and the default branch that skips separators within the last two positions and stops when `length() == i+2`. The rename has to cover every reset, append and the final `toString()` in both branches. Otherwise the code will not compile or, worse, a stray shadowing name could slip in. Since both locals were called `temp`, doing them together removes the ambiguity.

There is one related change in another file. The focus listener for numeric fields documents its map key as row plus predicate type, with the example "3_GT". The example should look like keys the code actually builds. The predicate type codes are probably short lowercase codes, so an example like "1_l" fits better. This is a comment change only, and the key construction `getLigne()+"_"+getTypePredicat()` stays as it is.

Nothing here should alter output, so the existing behaviour is what a test should pin down. A check on `getCorpusName` should confirm that a path ending in "/." in the default branch still yields the segment name, for example "/work/corpus/." giving "corpus" as the Javadoc states. It should also confirm that an explicit path returns its last segment. A check on the parsed filters should confirm that column 1's list still gets "y" appended once. Labels should still be placed in the same order, cycling through grid columns 0, 1 and 2.